In NavigationActivity's back handling, the local copy of the screen binding has a cryptic name, oBinding, which obscures what it holds. Give it a descriptive name so the back-to-page-1 logic reads clearly, with no change in behaviour.

The back handler checks whether the FitWindowsViewPager inside binding is on some page other than 1. If it is, the handler copies this.binding into a local, throws an uninitialized-property error when that local is null, and then calls setCurrentItem(1) on the local's pager and returns true. The local is called oBinding. That name says nothing about what it holds, and the "o" prefix is unclear. The value is a MainScreenHolder, so I'm renaming it to screenHolder to match its type and role. A similar cleanup is happening in SkillsListPresenter, where _selectedSkills becomes savedSkills.

This is purely a rename. The null check, the throwUninitializedPropertyAccessException call with "binding", the cast, the page index and the return value all stay exactly as they are. I'm not restructuring the redundant null check or reusing the field directly, because that would go beyond a naming change. The local is only used within this block. No test needs to change; existing back-navigation behaviour should pass as before.